The adapters that read and write the ngpSdkConfig query response are typed against model classes called valueOf, values and AuthFailureError. None of these names says what the class holds. AuthFailureError even reads like a network-error class, so anyone reading the adapters has to trace imports to learn which object is the root data, which is ngpSdkConfig and which is androidSdkConfig. The adapters should refer to the response model by names that match the GraphQL fields they represent. That makes the parsing code readable and hard to mix up with other operations' models. JSON behaviour must not change.

Today NgpSdkConfigAdapter is an Adapter of valueOf. It collects a values? for the ngpSdkConfig field and returns valueOf(ngpSdkConfig!!). AndroidSdkConfigAdapter produces values, built from isFilipinoSupportDisabled and an AuthFailureError? for androidSdkConfig. SdkConfigAdapter produces AuthFailureError from the device-id-token, shared-logout and SSO flags and the ssoRevokedAppPackages list. The three types come in as nested imports from canSendEvent. The nesting itself is right; the leaf names carry no meaning. "values" and "valueOf" look like enum helpers, and "AuthFailureError" looks like an exception type, so each signature in this file misleads.

The query class canSendEvent is being set up so that its nested response types are named after the schema: Data for the root, NgpSdkConfig for the ngpSdkConfig object, and AndroidSdkConfig for the androidSdkConfig object. Its adapter() already expects reportOnDiscreteEvent.NgpSdkConfigAdapter.obj() to be an Adapter of Data. So this file has to move to those types, or the query will not compile against it.

I could import Data, NgpSdkConfig and AndroidSdkConfig one by one, the way the old names were imported. But Data is the name every operation uses for its root. VolleyError.Data and ServerError.Data are used elsewhere in this package, so a bare Data here would be ambiguous to a reader and liable to clash later. I'll import only canSendEvent and write canSendEvent.Data, canSendEvent.NgpSdkConfig and canSendEvent.AndroidSdkConfig at each use. The owning operation is then visible right in every signature. The adapter object names already describe their jobs, so they stay as they are. I'm also leaving the names reportOnDiscreteEvent and canSendEvent alone. What they mean is unclear, but renaming them would ripple far beyond this task. Separately, the fragment type that ServerError used to call canSendEvent is becoming Snapshot. That probably keeps canSendEvent pointing at one thing only, though it lives in a different package.

Behaviour has to stay exactly as it is. The ngpSdkConfig field is still required, so the !! at the end of fromJson keeps throwing NullPointerException when the field never appears; it does not return a partial object. Inside NgpSdkConfig and AndroidSdkConfig, a missing field stays null just like an explicit JSON null. toJson still writes every field, nulls included, and NgpSdkConfigAdapter.toJson still opens no object of its own, so callers must keep wrapping it with obj(). I'll check the constructor calls against the new classes. NgpSdkConfig takes isFilipinoSupportDisabled and androidSdkConfig by name. AndroidSdkConfig takes isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled and ssoRevokedAppPackages. The existing named arguments should line up, and the selectName positions in NAMES are untouched.

Other code that still imports the old nested names from canSendEvent will break and needs a look. That means whatever consumes the query result, such as code reading ngpSdkConfig.androidSdkConfig, and any other adapters or selections for this operation. The compiler will list every one, and each needs the same qualified form.

A test should round-trip a full response through the adapter returned by canSendEvent.adapter() and compare the result to an equal Data instance. The new types are data classes, so equality is structural. It should also check that a payload without ngpSdkConfig throws NullPointerException. Another case should omit androidSdkConfig and some boolean flags, then confirm they decode as null and are written back as explicit nulls. Finally, ssoRevokedAppPackages should survive a round trip with a null element in the list.